The home page's employee-based views cannot load today. Asking which attendance files an employee has within a date range, as the year's quota statistics on the PC home do, throws an unsupported-operation error. What is wanted is, for an employee and a start and end date, each attendance file (by its boid) valid somewhere in that range, with the part of its validity that falls inside the range. Callers such as the quota cards can then query by file.

Right now getAttFileMapWithEmployeeId throws UnsupportedOperationException, so anything that depends on it fails. That includes the quota statistics, which take the keySet of this map as the list of person file boids for the year. The contract is a map from boid to a Tuple of dates. I read that tuple as the window in which each file applies to the requested range. I query wtp_attfilebase through HRBaseServiceHelper for boid, startdate and enddate, filtered on employee equal to the id and on overlap with the range: startdate <= endDate and enddate >= startDate. That matches the single-day lookup the mobile helper does against the same entity. I then clip each file to the range. The start is the later of the file's start and startDate, and the end is the earlier of the file's end and endDate. This way callers never get dates outside what they asked for.

Edge cases need care. A file touching the range only at a boundary day still counts, because both comparisons are inclusive. Several versions of one file may share a boid, and the last one read would overwrite the earlier ones. I am not sure the query returns only current versions, so I should check that. I use a LinkedHashMap to keep the query's order. An employee with no files gives an empty map. A test should cover files overlapping either end of the range, a file fully inside it, a non-overlapping file that is left out, and the clipped dates.